When a declaration download ends in a failure branch, the code tries to send the user back to the wizard by calling obtemDeclaracao. If that call throws, the exception is swallowed by an empty catch block. The user gets no message, the wizard may be left in an inconsistent state, and nothing is recorded to help diagnose the failure. Every one of these recovery paths should report such an exception through the application's usual error handling instead of discarding it. The header comment should stop saying that these exceptions are dropped.

In showResult, a successful thread only means a response came back. The server's outcome is then dispatched on an error code, and almost every failure branch ends by calling wizardAction.obtemDeclaracao() so the user lands back in the wizard. The same happens in the unsuccessful-thread else branch and in the IOException catch. Each of those calls sits inside a try with an empty catch (Exception e / e1). The comment above the method even admits that any exception from that call is dropped. So a second failure, one that happens while we try to recover from the first, vanishes without a trace.

The fix is to stop swallowing and hand the exception to DMREventExceptionsHandler in every one of these catch blocks. That handler looks like the application's central path for reporting event exceptions, though I should confirm it is the right one for this package. I considered pulling the repeated try/catch into a small helper, since the same block repeats around ten times. That would be tidier, but it would also reshape every branch of a switch that is already oddly indented and easy to break. Keeping each block in place and filling in the catch body keeps the behavioural change obvious and local. For the same reason I'm not letting the exception propagate out of showResult: that would change what callers see and could skip the remaining cleanup in branches that break after recovery.

Edge cases: the IOException branch already uses the name e for the outer exception, so its inner catch is e1 and must pass e1, not the outer IOException. The first branch's inner catch is named e, and that is the one to hand over. Any branch that calls obtemDeclaracao only conditionally keeps its condition; only the catch body changes. Constructing a new handler per call should be harmless if it is stateless, but that still needs a quick check. I also need to make sure the handler is imported or in the same package. The method comment needs updating so that it says the exception goes to the error handler, not that it is dropped.

A test should force obtemDeclaracao to throw in at least one server-error branch and in the unsuccessful-thread path. It should then assert that the handler receives that exact exception and that showResult itself does not throw. Ideally it covers the IOException path too, to pin down that the inner exception is reported rather than the outer one.